Scene's hover methods are named a, b and c. That makes the Scene, SceneConfig and SegmentScene overrides and the SceneDelegate call sites hard to read. The class comment even sends readers to SceneDelegate to learn what the letters mean. The methods should carry descriptive names, so each one's purpose is clear where it is declared and where it is called.

Today Scene.a returns the light's move duration (150), b returns the target's own scene or this one, and c returns the target's {x, y} move coefficients. SceneDelegate already exposes these as getDuration, getSceneFor and getMoveCoefficients, and forwards to the letter methods. I'll rename the Scene methods to match the delegate's names, which keeps one vocabulary for both. I'll also drop the class-doc pointer to SceneDelegate, since it is no longer needed.

These are public and overridden, so every override and caller must move together. SceneConfig overrides a and c and calls b in handleHoverEvent and governs. SegmentScene overrides c. SceneDelegate and SceneConfigTest call them too. Any other subclass or caller elsewhere in the project still needs a check. Behaviour should not change. The existing SceneConfigTest assertions on scene lookup, coefficients and duration should pass as they are under the new names.